The card action callback accepts the result of an HTTP card-removal request as an untyped, nullable value, yet it removes the card regardless. It should declare that it receives a Boolean result. That way the compiler enforces what the request delivers and callers pass a matching callback.

Right now CardActionCallback implements HttpCommonWrapper.OnResult<Any?>, so onResult takes an Any? that the body never inspects. It casts owner to NewCardFragment and goes on to remove the card at position from the list, with the existing comment covering bounds and the null-adapter case. The loose type means any producer, even one handing over null or an unrelated object, type-checks against this callback. That hides mismatches with whatever the request really returns. I'm tightening the generic to Boolean and changing the override to onResult(result: Boolean).

I'm deliberately not using Boolean? because a non-null Boolean states the contract plainly. The removal logic itself stays as it is. Other files have to agree: the place that registers this callback with HttpCommonWrapper probably needs its request typed as OnResult<Boolean>, and any caller that passes null or a non-Boolean must be fixed. Those call sites still need a look. A test should check that a Boolean result still removes the card at position and refreshes the fragment's lists as before.